When the server answers with an error status and sends no body at all, for example a bare 503, the client should still raise its usual request exception carrying the status code and the generic request-error message. It should not fail in some other way. I also want a test that guards this case.

The error path in Client builds errorMessage by parsing the response text with new JSONObject(response) and reading "message". It catches only JSONException and otherwise falls back to the generic err_request string. When an error response has no body, response is probably null. Parsing null likely throws something other than JSONException, such as a NullPointerException, which escapes the catch. The caller then never gets a MeldenorRequestException with the code and the generic text. The smallest fix is a null check: a null response yields a null message, so the existing fallback applies. I prefer this to widening the catch, which could hide unrelated faults.

The existing tests use real server replies, so no backend is likely to return an empty error reliably. The test therefore starts a local HttpServer on 127.0.0.1 with port 0. It answers every path with 503 and a length of -1, which means no body. The test calls makeRequestSimple against it and asserts that responseCode is 503 and that errorMessage equals app.getString(R.string.err_request). The server is stopped in a finally block so the port is freed even if the test fails.